In the electricity usage screen, if fetching the monthly energy meter data fails, the whole monthly usage stream errors out and stops updating. The user should see a brief message explaining the failure, and the screen should keep working instead of breaking for the rest of its life.

Right now the monthly usage chain maps some upstream trigger into a call to DeviceStatsApi.getEnergyMeterInfo for the chosen month. It computes the start and an end one second before the next month, and passes "day" granularity and the timezone offset. An error from that inner request travels up through the outer operator, most likely a flatMap or switchMap. That ends the outer subscription in its throwable handler, so later month changes no longer produce requests. Handling the error only in the final subscribe callback is too late, because by then the stream is already dead.

My plan is to deal with the error on the inner request itself. With doOnError I show the localized message through ToastUtils2.show(requireActivity(), ...), and then onErrorComplete turns the failure into an empty completion. For that month showMonthlyUsage just doesn't run, and the outer stream stays alive.

One edge case: requireActivity throws if the fragment is detached when the error arrives. Whether lifecycleUntilDestroy covers that timing still needs a look. A test should confirm that a failed request shows a toast, and that a following month change still fetches and displays data.